Several Robolectric test classes each set up a logged-on entry page in their own way. They write the username and password into the default shared preferences by hand, then launch PageDiaryAdd, and each has its own copy of the helper that checks which activity was started next. The copies have drifted apart. Only one of them clears the stored user identity before launching, and CycleTest reaches into NewsTest for its helper. I want the tests to share one way of logging on and one way of checking the next started page. That keeps them consistent and stops a user identity from an earlier test leaking into the next one.

In this test class, logOn writes "username" and "userpassword" into the default shared preferences through PreferenceManager and launches PageDiaryAdd with an empty Intent. started takes the next started activity from the shadow, asserts its class name, and returns the Intent. openLog and the photo and analyse tests build on these. EntryPageTest has its own start, which also removes "useridentity". NewsTest and SettingTest write the preferences inline. NewsTest's started launches the page and returns the activity rather than the Intent, and CycleTest calls NewsTest.started directly. So there are several near-duplicates with slightly different behaviour, and only EntryPageTest clears a stale identity. A test here could therefore run with an identity left behind by an earlier test and never really go through a fresh logon.

The natural home for shared helpers is Screen, which already holds launch and settle and which every test uses. I'm moving logOn and started there. I'm basing logOn on EntryPageTest's version, because removing "useridentity" makes each call a real logon. For started I'm keeping the Intent-returning form from this class rather than NewsTest's activity-returning form. Callers can then inspect the Intent before launching; openLog keeps it in logIntent. Callers that want the activity just wrap the result in Screen.launch.

Once the helpers move, this file no longer needs the PreferenceManager import, and the call sites become Screen.logOn and Screen.started. NewsTest drops its started and uses Screen.launch around Screen.started. CycleTest stops depending on NewsTest: it still sets "genderidoverride" itself and then calls Screen.logOn. SettingTest switches too, and it gains a class check on the settings request it previously took unchecked. EntryPageTest drops start. Screen needs new imports for assertEquals, PreferenceManager and RuntimeEnvironment.

There are a few edge cases. Callers that used to pass a null Intent to launch will now get new Intent(), which should probably behave the same for PageDiaryAdd. Clearing "useridentity" changes what this class's tests start from. The trial logon with empty credentials and the ben logons should now always go through a fresh logon. That is the intent, but it's worth checking that nothing here relied on a cached identity. CycleTest's override has to be committed before logOn, because logOn only touches the username, password and identity keys.

The existing tests are the check. saveSyncListEditDelete, trialListsServiceEntriesButRefusesDelete, photoShowsIsSavedAndUploaded and the analyse test should still pass, alongside EntryPageTest's startLogsOnAsTrialAccount and failedLogonShowsAlert. Those two already assume the identity is cleared, so they pin down that Screen.logOn clears it. The class assertion inside started should still catch any navigation to the wrong page.